When a card holder requests a contact change, for example a new e-mail with a comment, the request reaches the server without being marked as a change. The cards page then keeps its section title, which it hides for a changed request. Edited contact fields should count as changes.

Today, ContactInfoChangeRequestFragment observes canEdit and emailError, but none of the editable contact fields. These are email, the cell, work and home numbers with their country codes, and extraValue. So the "changed" flags that the send gathers into the request are probably never raised. The server then gets an unchanged request, and ApplyContactInfoToCardFragment shows its sectionTitle. I plan to use the existing ContactChangeObserver, which already maps types 0 to 7 onto these fields. I will attach one observer per field, in that type order, with the view lifecycle owner. Comparing values inside the send handler would duplicate logic the observer already holds.

One risk is that observing fires once with the current value. I need to check that ContactChangeObserver does not flag a field that is only loaded from the profile. The mobile number must still reach the server as it was. In test E10, I will assert that the cards page hides sectionTitle (View.GONE) right after the request is sent.